The flavor checks isEX, isPF and isCB are String extension functions, so any string in scope can call them. Callers pass their build flavor, and the checks should take that flavor name as an explicit argument. The comparison stays exact and case-sensitive.

Right now isEX, isPF and isCB are extensions on String. Each compares its receiver exactly with EX_FLAVOR ("extra"), PF_FLAVOR or CB_FLAVOR ("bahia"). Because every caller hands in its build flavor, the receiver form adds no value. It also makes the checks show up in completion for every string. I'm turning each one into a top-level function with a single flavor parameter and keeping the same exact, case-sensitive equality. I'm not adding normalisation such as lowercasing or trimming, because that would change which names match.

Every call site written like flavor.isEX() has to be rewritten as isEX(flavor), and the project won't compile until all of them are updated. A test should check that each function returns true only for its exact constant. It should also check that a different case, such as "Extra", returns false.